In the circle-cut tile calculator, leaving the gap width box empty to mean "no gap" wrongly zeroes every input, including radius, tile height and width, so the result is useless. A blank gap should simply count as zero while the other entries are still used.

Right now CalCirCut parses the outer radius, tile height, tile width and gap width inside one try. An empty string throws NumberFormatException, and the catch resets all four to 0. A user who leaves the gap blank therefore sends all zeros to cir_cut_get_units. CalLoanAmt has the same shared try, so a blank down payment zeroes the price, rate and months. I'll give each parse its own try/catch that sets only that field to 0. This keeps the existing "invalid means 0" rule without adding a separate empty-string check, and a malformed entry is contained the same way. The comments that say all four values reach the formula as 0 also need updating.

In the test, the circleCut job types an empty gap instead of "0" and expects the same results: 32 tiles and an inner radius near 89.518. That shows a blank gap behaves exactly like zero. A matching loan case with a blank down payment should give a loan amount of 10000 and a monthly payment near 939.02.